Several tests need to run the app's real launch up to the home screen. Today that launch helper lives inside LaunchTest as a package-private static, so tests in other classes cannot reach it cleanly. The launch should be a shared test step that any test can use.

StartApp opens the app by calling LaunchTest.launch. That method builds SplashActivity, waits until the splash finishes or its status text is no longer the app name, then builds whichever HostActivity the splash started, or returns null. Because it is package-private inside one test class, it ties StartApp to LaunchTest. It also stops the reader support code from opening books the way a user does. That code currently seeds a session and an Account by hand and calls BookLauncher directly.

The better home is TestSteps, which already gathers shared steps such as signUp. I move launch there as a public static method with its body unchanged, so the splash wait and the null return keep their meaning. Then StartApp, LaunchTest and ReaderTestSupport all call TestSteps.launch, and LaunchTest's own copy goes away. StartApp needs only the new import and the changed call. Its assertNotNull on the home screen should still catch a launch that never reaches one.